The dictionary result sheet misbehaves in several ways. A result with an empty interpretations list crashes the header instead of just hiding the synonyms. The grey slashes in the synonym line are not coloured as intended because the font markup is malformed. A definition row with no part of speech shows "null". And when a row is bound again, its definitions are stacked on top of the old ones. The sheet should show each result cleanly and once.

In the header binding, the synonym sources are read with `interpretations?.get(0)`. That handles a null list but throws on an empty one, so I switch to `firstOrNull()`. An empty list then leaves the text empty, and the existing rule hides the synonym block and its label. In the slash replacement, the closing tag is written as `<font/>`, which is not a closing tag. I make it `</font>` so `Html.fromHtml` closes each grey span right after its slash. Every slash is still greyed, including any inside a source's own text. That is the documented intent, so I leave it alone.

In the definition row, the label is built as "$speechPart ". When `speechPart` is null, that prints "null ", so I use `orEmpty()` and keep the trailing space. Definitions are added into `llDictionarySpeechParent` on every bind and the container is never cleared first. A recycled or rebound row therefore accumulates old entries. Clearing it with `removeAllViews()` before adding is simpler than tracking which views belong to which position.

The tests should check several things. A "run" sheet's synonym text should carry colour spans over exactly the two separator slashes. After `notifyDataSetChanged`, the verb row should list its definitions once. A result with no interpretations should hide the synonyms without crashing.